The Skript effect classes, such as the action-bar, scoreboard and NPC effects, declare `init` and `toString` with meaningless parameter names like `arg1`, `arg2`, `arg3` and `arg0`. This makes the overrides hard to read and to maintain. They should use descriptive names consistently across all effects.

In `EffSendActionBar`, `init` takes the expression array followed by `arg1`, `arg2` and `arg3`. These are in fact the matched pattern index, a `Kleenean` that says whether the trigger is delayed, and the `SkriptParser.ParseResult`. `toString` takes `arg0` and `arg1`, which are the event (nullable) and the debug flag. Neither body uses those parameters. `init` only casts `expr[0]` and `expr[1]` into `text` and `player`, and `toString` returns a fixed string. The placeholder names hide what the Skript API passes in, so anyone who later wants to branch on the matched pattern or on delay has to look up the signature first.

I am renaming them to `matchedPattern`, `isDelayed`, `parseResult`, `e` and `debug`. This is a rename only. Java overrides match by parameter types, not names, so the behaviour is the same. I am applying the same names to the sibling effects (scoreboard create, destroy, line add and remove, title, and NPC effect) so the whole set reads consistently. Nothing new needs testing. A compile and the existing scripts still parsing are enough.